The QR code scan frame sizing in getFramingRect clamps width and height against bare numbers (240 and 740) repeated four times. These limits should be named, so their meaning is clear and they can be tuned in one place without changing the resulting frame.

Right now getFramingRect in QrcodeScanConfiguration takes five sixths of each screen dimension. It clamps the width to at least 240 and at most 740, clamps the height to the same range, then builds a square from the smaller of the two. The numbers sit inline, and nothing says which dimension or which bound each one controls. I want named constants: MIN_FRAME_WIDTH, MAX_FRAME_WIDTH, MIN_FRAME_HEIGHT and MAX_FRAME_HEIGHT. I keep width and height separate instead of sharing one min/max pair, because the code clamps the two axes independently and they may need to diverge later.

The constants must be declared with the values 240 and 740, so behaviour stays exactly the same. That declaration probably goes in this class or in the ScanConfiguration interface, and I still need to check which fits best. A test should feed small, mid-range and large resolutions and check that the framing rect matches the old results at both clamp boundaries.